The accessor on the report parameters that every exporter uses to reach the top of the report layout is called as if it returned a data set. What it actually hands back is the root layout section. Callers prepare it, draw page content through it, look up bands such as "MP" by name on it, and pass it as the context for evaluating title and sheet-name expressions. The misleading name makes the export code hard to read and invites misuse. I want the accessor to carry a name that says it is the root section, used the same way by every exporter.

In this exporter, the object behind reportParams.getDataSet() plays several roles. It is the context argument to ChartExpressions.evaluateExpression when the document title is worked out from getFormat().getName(), and when an Excel sheet name is worked out from pageTitles. It is the object whose drawContent renders each page, either to this.graphics with output on or to an off-screen image with output off. It is also where getBandByName("MP") is called to read the master-page item order. For the master report the same accessor is used to prepare, draw and reset "MP" to 1. None of that is how a data set behaves. It is the root of the section and band tree, and "data set" hides that.

The cause is naming, not behaviour. A rename is a better fit than adding a small wrapper or leaving comments at the call sites. The call sites are many and look alike across the exporters, and a comment would not stop the next caller from reading "data set" and treating the object as rows of data. I'm keeping the method signatures of prepare, drawContent and getBandByName, and the arguments passed to them, exactly as they are. The only thing that changes is which accessor name the caller uses to reach the same object.

In this file the uses sit in two places: the full-page export path near the top and the second export loop further down. Each has a title evaluation, a sheet-name evaluation guarded by the page-change check against nextmastPageNum, the master-report block, and the main drawContent call. The second loop also reads the "MP" order into itemIndex when viewer.usePageRanges is set, before rendering moves it forward, and its else branch draws to image.getGraphics() with output off. Every one of these needs the new name, or the file will reference a mix of old and new names.

The same pattern appears in UrfExporter, ExcelExportTask, DocxExporter, RtfExporter and PptxExporter. All of them do the off-screen draw for pages before startPage and the master-report prepare, draw and reset sequence. They all have to switch together. The accessor itself lives on the report parameter class, probably along with the field behind it. I still need to check whether getDataSet is dropped entirely or kept as a deprecated alias, and I need to search for any remaining callers outside the exporters, such as the viewer or the expression code.

The edge cases are mostly about not changing order or state by accident. The master report has to be drawn before the main layout so that the main content paints over it, and its "MP" order has to be reset after each page. The itemIndex read under usePageRanges has to happen before rendering. Because the rename only changes the name of the call and leaves the receiver and the statement order alone, these sequences stay as they are. The expression evaluator gets the same object as its context, so title and sheet-name results should not change.

A test should export a multi-page report with a master report and page titles to a spreadsheet format. It should check that sheet names and the document title match the evaluated expressions, that the master overlay shows up on every page, and that starting from a later startPage still yields the same page content as a full export. A compile-level check that nothing still calls the old accessor covers the rest.